The data binding implementation classes put a trailing comment after every @Override, naming androidx.databinding.ViewDataBinding as the overridden type. That note is noise: the compiler already checks the override, and the comment can go stale. Strip these trailing comments from the overrides in the customer-center item binding and the other binding classes, so that every @Override stands alone. Behaviour must not change.

In the customer-center item binding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable each carry "@Override // androidx.databinding.ViewDataBinding". The comment adds nothing. @Override already makes the compiler confirm that a supertype method is overridden. Naming the supertype by hand gives readers something to trust that nobody checks. It also clutters classes whose real notes live in the Javadoc above the methods: the dirty-flag masks, the local field ids, and the variable ids 200 and 301. I could move the supertype name into that Javadoc, but there is no need. The class hierarchy already records it, so I drop the trailing comment and leave the annotation alone.

This is purely cosmetic. The method bodies, the Javadoc, invalidateAll's flag value of 8, and setVariable's id checks all stay as they are. The same pattern appears in the sibling bindings: the order item, rebate item, gray internal, rebate error, view head, sy view head and search guide classes. They should all change together so the style stays consistent, and a search of the whole project for leftover occurrences still needs to be done. The only risk is accidentally deleting an @Override or editing a line nearby. A clean compile with every annotation still present is the real check. The existing binding tests should pass unchanged, because no behaviour moves.